The meditation player screen still builds on an in-house activity base class, a custom message-bar type, and image-loading calls with unclear one-letter method names. The related screens are moving to the standard AndroidX activity, Material snackbar and Glide APIs, and the player service's fields and methods are being renamed. The player screen needs to follow suit so it compiles against the same libraries and service. Nothing the user sees should change: same icon, same offline warning, same play, pause, voice and background-music behaviour.

The player screen extends `base.ActivityTarget` and implements `ActivityHolder` and `View.OnClickListener`. In its setup it loads the package icon from Firebase Storage through a chain of calls, `Glide.b(this).c(this).m(...).D(image)`, whose meaning I can only infer from the arguments. When there is no active network it shows `MessageBar.make(rootView, ..., 0)`. The play branch does several things on the bound `MeditationPlayerService`. It reads `playService.meditation.getAudioSegment(1)` and calls `startBackgroundSound()` when `backgroundPlayer` is null. Then it casts `playService.activityHolder` to `MeditationActivity` and posts a `MeditationStateUpdater` on it. The pause branch does the same cast through `pauseService.activityHolder`.

The sibling activities are switching to `AppCompatActivity`, `LocalBroadcastManager`, `ViewPager.OnPageChangeListener` and the readable Glide chain, so this screen has to match. The service is being reworked alongside. I expect its members to become `currentMeditation`, `playBackgroundSound()` and `activity`, and I still need to check those declarations against the service so these references compile. I'll swap the base class to `AppCompatActivity`. `findViewById`, `runOnUiThread` and the service binding come from the platform, so they should carry over. I still need to check whether `ActivityTarget` supplied anything else this class relies on. `MessageBar` becomes Material's `Snackbar`.

The image chain becomes `Glide.with(this).load(storageReference.child(...)).into(image)`, the same form the package screen and the new package adapter use. I considered passing the `ImageView` to `with`, as the adapter does. For an activity, though, binding to the activity's lifecycle is the natural choice and matches the package screen. Loading a `StorageReference` directly needs a Glide module that knows that model type. That is probably registered already, since the adapter does the same, but it is worth a look.

Some edge cases. I'm keeping the literal duration `0` in `Snackbar.make`; in Material that value is `LENGTH_LONG`, so it is not the short duration it might look like. As the existing comment says, the connectivity check only warns, and setup still continues afterwards. The casts of the service's `activity` field to `MeditationActivity` still rely on the service holding this very screen. That works as long as only this class registers itself there. If the service's field type changed along with the rename, the cast expression may need adjusting. The `getAudioSegment(1)` index and the null check on the segment stay exactly as they are.

For tests, a Robolectric-style check should cover the play path. With `mediaPlayer` unset and a segment present, it should request the download URL. With `backgroundPlayer` null, it should call `playBackgroundSound()`. Both play and pause should post a state update on the activity with 0 and 1 respectively. Another test should show the offline snackbar when `getActiveNetworkInfo()` returns null. I'd also confirm the screen launches as an `AppCompatActivity` with the icon request going to the `v2/images/` path.